GoogleMapUtil misbehaves once it has been used more than once. After the first reverse-geocode response, later lookups stop parsing right after the first address component, so city and country come back wrong or missing. Every lookup builds a new Volley request queue. Construction builds the Google API client twice. A null result from the platform Geocoder crashes the fallback lookup. Each lookup should be parsed fully on its own, resources should be built once and reused, and a null Geocoder result should be treated as no address.

Today isLocationCity and isLocationCountry are set once a locality or country component has been parsed and are never cleared. The onResponse handler in getLocaiton uses them to decide when to stop walking the components, so from the second response on the flags are already true and parsing ends after the first component. The simplest fix is to clear both flags at the start of each response, before the JSON is parsed. Resetting them where the request is sent would not be enough if two requests overlap, since the flags would be shared across their responses. Resetting on response at least ties each parse to a clean state. Overlapping responses still share the fields, and that probably deserves a look later.

getLocaiton also assigns mQueue to a fresh Volley.newRequestQueue on every call, so each lookup starts another queue. I'll build the queue lazily on the first call and reuse it, still on the application context so the activity is not held. In the constructor, initMap already calls connect when mGoogleApiClient is null, and then the constructor calls connect again, which builds a second client that replaces the first. Guarding the constructor's connect on mGoogleApiClient being null keeps a single client. I would rather not touch initMap's own logic, since other callers may rely on it.

In the Geocoder fallback, getFromLocation can return null, and list.size() then throws. Checking for null before the size check gives an empty result instead. Tests should check four things: two geocode responses in a row both yield the right city and country, the queue instance stays the same across calls, a single client exists after construction, and a null Geocoder list returns an empty list.